On the old phone, the connection manager can only wait for the user to join the new phone's hotspot in Wi-Fi settings. Even when the request is set to connect automatically and we already have the hotspot's details from the scanned code, it cannot join that hotspot itself. Callers also only get a bare -1 when a connection fails, with no status on success. Nothing lets the screen leave the new phone cleanly either. I want the old phone to join the given hotspot when auto-connect is on, to report connection status both ways, and to be able to drop the session.

Today `connect(joinWifiCallback, resetEngine, connectParams)` stops `ConnectionEngine` when either `resetEngine` or `connectParams.forceReconnect` is set. It then starts the engine with `engineListener` and runs the optional Wi-Fi callback. The engine only listens for whatever Wi-Fi network the phone ends up on. When it reports back, `onResult` calls `onConnected(ap)` or `onConnectFailed(ERROR_CONNECT_FAILED)`, which is -1. So the hotspot details the connecting view model already holds go unused, and listeners cannot tell socket-level success apart from anything else.

The engine now takes an optional `ApInfo` in `start` and joins that hotspot directly. I'll add a second `connect(ap, resetEngine, connectParams)` that passes the hotspot only when `request.autoConnect` is true. When it is false, I pass null, because the user is expected to join from settings and the engine should keep waiting for any Wi-Fi network. Both overloads share the same stop-then-start logic, so I'll move it into one private `start(ap, reset)` instead of duplicating it. The old overload keeps its behaviour: it passes null and runs `joinWifiCallback` after starting.

`ConnectCallback` now carries a `ConnectStatus`. On success I'll call `onConnectSuccess(ConnectStatus.SOCKET_CONNECTED)` before `onConnected(ap)`. On failure I'll call `onConnectFailed(ConnectStatus.CONNECT_FAILED)`. The int constant goes away. Any other implementer of `onConnectFailed(Int)`, or anyone reading `ERROR_CONNECT_FAILED`, has to move over, and I need to check for them. I'll also add `disconnect()`, which stops the engine and calls `FileClient.getInstance().init()`, probably so the next session starts from a clean client. The view model now calls `removeConnectCallback`, and I still need to confirm the manager exposes that name.

A test should pin down several things. With auto-connect on, the engine receives the hotspot; with it off, it receives null. A reset happens when either flag is set. A null result delivers `CONNECT_FAILED` and never `onConnected`. A non-null result delivers `SOCKET_CONNECTED` and then `onConnected` with the same `ApInfo`. `disconnect` stops the engine even when nothing is running.